The USB connect handling in UsbConnectReceiver no longer lines up with the DAO and scanner APIs it calls. The local-music lookup by file id and the folder list passed to ScanUtil.scanFolders need to follow the current signatures, so that rescanning and matching tracks from a newly attached USB drive work again.

When a USB device is attached, the receiver gathers file paths into `files`. It wraps them in a single-element list of Pair of a string list and Boolean.TRUE, and hands that to `ScanUtil.getInstance(...).scanFolders(...)`. Later it maps each kgFile to a LocalMusic through `LocalMusicDao.getByFileId`. The other APIs have moved on. scanFolders now probably takes pairs of the List interface rather than ArrayList. The DAO's single-result lookup is probably exposed as `getFirstMusicByFileId`, since a file id can map to more than one LocalMusic row. I'll confirm both signatures in the project before relying on this.

The fix is to declare the container as `List<Pair<List<String>,Boolean>>` and call `getFirstMusicByFileId`. Filtering a multi-result query in the receiver would duplicate DAO logic, so I won't do that. The Pair is still built raw from `files`, so the interface-typed declaration doesn't affect it. The null check after the lookup stays, because the first-match method can still return null. A test should pin down that a file id with several LocalMusic rows still gives one non-null result, and that an unknown id is skipped.